The prompt parameter helper has many explicit casts on values that the compiler already types correctly through generics. Examples are query results from getQueries(), result objects, dimensions, LOV columns, dependencies and arguments. One import, for LovColumn, exists only to support such a cast. These redundant casts produce compiler and IDE warnings and hide which casts actually matter. I want the redundant casts and the unused import gone, with no change in behavior. The goal is a file that compiles cleanly and reads more clearly.

The helper is full of casts left over from before the collections it reads from were typed. Calls such as querySpec.getQueries().get(0) are wrapped in (BOQuery), and the elements of getResultObjects() in (ResultObject). Iterator<Parameter>.next() is cast back to Parameter, and businessObjectLov.getDimensions().get(lovIndex) to Dimension. lov.getColumns().get(lovIndex) gets (LovColumn), and dimension.getIdentifier() gets (String). There is also a case where queryUniverseImpl, already declared as QueryUniverseImpl, is cast to QueryUniverseImpl again. None of these change the static type, so they only add noise and warnings.

I still have to confirm each element type before deleting a cast, because a cast that looks redundant can be a real narrowing. Several assignments depend on the API's generic signatures. The BOQuery assignment from getQueries().get(0) only compiles without a cast if that list is typed to BOQuery. The same holds for the ResultObject, Dimension and LovColumn accesses, for getArguments() yielding Construct, and for getIdentifier() returning String. The compiler will settle this: if any of these is actually a wider type, the build breaks and I keep that cast. The comment "Assumes the first query of a query LOV is a BOQuery" suggests the type was once uncertain, so I will check that one in particular.

The call computeWeightForFactorization((PromptParameter)prompt) needs care for a different reason. Dropping the cast is only equivalent if prompt is already statically a PromptParameter. If prompt were a supertype and an overload existed, removing the cast could select another method or fail to compile. I'll check the local declaration and the method's signature.

Some casts stay on purpose. The ((List<Parameter>)prompt.getDependencies()) cast and the similar one on parameterNotSorted.getDependencies() probably narrow from a wildcard or raw type, so I leave them. The same goes for downcasts such as (BusinessObjectLov) lov after an instanceof check and (QueryUniverseImpl) queryUniverse; those are real narrowings. Removing the outer cast on queryUniverseImpl only drops the duplicate.

Once the LovColumn casts are gone, that import has no other use in this file as far as I can tell. The compiler will confirm it, and then I remove the import. No other file should need to change, since I am not touching any signature.

For testing there is no new behavior to pin down. The file must compile, and the existing tests on prompt parameter handling must pass unchanged. The useful ones exercise the LOV column type and name lookups for the static, SQL and business-object LOV branches. They also cover dependency sorting and the CURDATE constant detection. If a test stubs getQueries() with something that is not a BOQuery, I want to know, because the implicit checkcast still happens at the assignment. A failure would then surface as the same ClassCastException at a slightly different line.